The plugin's GET helper follows every redirect the servlet returns by re-running it through the servlet. That is wrong when the servlet sends the browser to a static page, such as the start page after logout or an error page after a failed registration or login. Those redirects should come back to the caller as they are, as 302 responses with their Location, so the embedding server can serve the page. Only redirects back into the servlet should be followed.

Today connection() calls the servlet once and, if response.isRedirected(), calls itself with the redirect location. It does this for any location. Some servlet answers send the user to a plain file under the web root, for example /start.htm or /errors/login_err2.htm. Feeding such a path back into the servlet as if it were a servlet URL is meaningless, and the caller never sees the 302. The redirects worth following are the ones whose target is the servlet itself, meaning the configured server root followed by a query string.

So I want to know the server root. It lives in the [kernel] section as server_root. In the plugin's init, right after mServlet.init(config), I bind the app data manager to a thread using the servlet's "name" init parameter, falling back to "edugen". I read the parameter with iAppDataManager.get().getParameter("kernel", "server_root"), store it in a static mServerRoot, and unbind with removeThread. The redirect check then also requires getRedierectLocation() to start with mServerRoot plus "?". Requiring the "?" keeps a static path that happens to share a prefix with the root from being treated as a servlet call. This is a prefix check, not full URL parsing, and it matches how the servlet builds its own links. If the location is absolute, with scheme and host, it is probably not followed. That is acceptable for now. The existing javadoc note about unbounded recursion still holds for servlet-root redirects, and I'll update the comment.

The test should pin down both sides. A failed registration, a wrong-password login and the msg=5 logout request each return a 302 with the expected Location: /errors/reg_err1.htm, /errors/login_err2.htm and /start.htm. The first request also returns a 302 to /start.htm. Meanwhile the servlet-to-servlet flows for the home page, course page and prefs still yield 200 bodies.